The account detail screens (withdrawal, repayment, recharge, shareholder/card-money and others) read their record through `data`, but every access is wrapped in an explicit cast to `Account`. This makes long conditions hard to read, and a wrong type would only surface at runtime. The record should be used directly as an `Account` throughout these screens. What each screen shows, including its row counts, labels and texts, must stay exactly the same.

In this withdrawal detail adapter, every read of the record goes through `((Account)data)`. The basic-info group returns 6 rows when `getDataType()` is "INIT" and 5 otherwise. The payments group returns one row per payment, or 0 when the list is null or empty. The money row, the status switch over "PAST" and the other codes, and the `getReceivedAccountType()` row all cast as well. The casts are there because `data` is probably declared with a broader type than `Account`. Once it is typed as `Account`, each cast is redundant noise, and the sibling screens have the same pattern. The fix is to type the field properly and drop every cast, not to add a local `Account` variable in each method, which would still leave the cast in the code. I still need to check where `data` is declared and how it is assigned, so that nothing stores a non-`Account` value there.

This is a pure cleanup. The control flow, counts and label texts stay as they are, and the existing null check on `data` in the group-0 count is kept. The other detail screens (`AcAccountDetail`, `RechargeDetailActivity`, `AcAccountShareholderOrCardsmoneyDetail`, and any others still using the cast) have to change along with this one, or they will keep casts that are redundant against the new type. A test should fix the child counts for an "INIT" record (6) against other records (5), for null, empty and populated payment lists, and the status label mapping, all before and after the change.